The speech recognition callback only accepts a caller of the opaque utility type `l`. That means screens and tests cannot pass their own `DataLoadListener` to receive recognition results. The callback should take any `DataLoadListener`, so results reach callers through the project's common listener interface.

Right now SpeechRecognizeCallback implements DataLoadListener for the token step, but it stores and forwards to a field of type `l` from com.blankj.utilcode.util. It is unclear what that type is beyond being a callback, and it forces every caller to build one. The other result handlers in the app, like KrCartoonCallback, DailyRecCallback and ChineseCartoonCallback, all use DataLoadListener with onResult(success, msg, obj). So the speech path is the odd one out. I'll change the field and the constructor parameter to DataLoadListener and drop the `l` import. I'm keeping h_2 and x_2 as they are.

The body that calls into `callback` probably has to switch to onResult, and that still needs a look. Any existing constructor callers also need checking. A test should pin down three things. A token success sends the audio and reports a BdAiSpeechRet with the device id through onResult. Different formats, such as pcm and audio/wav, come back correctly. A token failure gives the caller no result.